Every server-backed Robolectric test class repeats the same static start/stop hooks for the local server. Some also clear the "camera.frames" system property afterwards, and others do not. Starting, stopping and cleaning up the server should be declared once per class, in one consistent way, so that tests cannot drift apart or leak state.

Right now SoldListFragmentTest keeps a static LocalServerProcess. A @BeforeClass method sets it from LocalServerProcess.start(), and an @AfterClass method calls stop() and then clears the "camera.frames" system property. The same boilerplate sits in ScanFragmentTest, WishListFragmentTest, InventoryFragmentTest, DeckListFragmentTest and AlertListFragmentTest. Sync2WayHelperTest, AdsHelperTest and MoreFragmentTest stop the server but never clear that property. So the cleanup depends on which class you read, and a property left set after one class can probably leak into the next class in the same JVM.

I am moving the lifecycle into LocalServerProcess as a JUnit class rule. Each test class then declares only a public static final field annotated @ClassRule, built with new LocalServerProcess(). I prefer this to a shared base class because a rule composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance. The rule's before and after steps have to start the server and do the stop work, including clearing "camera.frames" for every class. LocalServerProcess itself changes in a file I am not touching here. The test classes must stop importing AfterClass and BeforeClass, and Before stays imported where a class still uses it. A check should confirm that the server is running during tests and that the property is gone after each class.